The view binding classes, and at least one fragment, look up view ids through `R.ViewId` instead of the standard `R.id` resource class. Those references should resolve against the normal generated id resources so that the module compiles and each binding finds its views the same way the rest of the app does.

Right now `RecyclerItemRoomUserPanelBinding.bind` assigns `id` from `R.ViewId.avatar`, `R.ViewId.mute_mic`, `R.ViewId.room_owner`, `R.ViewId.svga`, `R.ViewId.user_name` and `R.ViewId.voice_wave`. It then passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android generates view ids under `R.id`, and `R.ViewId` is an unclear name, so these references probably don't resolve. The fix is to point each one at the matching `R.id` field and keep the names unchanged. I won't add an alias class for `ViewId`, because that would hide the mismatch rather than fix it.

Every other piece stays the same: the lookup order, the view types, and the first-missing-id reporting. The sibling bindings (`RecyclerItemRoomUserBinding`, `RecyclerItemRoomBinding`, `RoomSmallPanelBinding`, `DialogWheelViewBinding`) and `LoopIntervalFragment.onClick` need the same switch. I still need to grep for any remaining `R.ViewId` uses. A test should inflate each layout, bind it, and check that no view comes back null. It should also check that a layout missing one view reports that view's `R.id` resource name.